Two names in BankTableModel make the code harder to read. The constructor parameter is called panel1 even though it only sets the panel field. In the loop that finds the first base row, a Rate object is held in a variable named code, though it is a rate and not a code string. Both should be renamed to match what they hold, with no change in behaviour.

The constructor takes panel1 and assigns it to the panel field, and the number suffix only exists to avoid shadowing the field. I'll name the parameter panel and assign it with this.panel, which is the usual idiom. The scan loop casts each element of rates it visits to Rate and stores it in a local named code. It then calls panel.lookupCode(code.getName()), so "code" really means the name passed to lookupCode, not the Rate object. That is misleading. I'll rename the local to candidate, since it is the rate being tested as the base before baseIndex advances.

Neither rename touches the logic. The field is assigned before init() runs, the loop still breaks on the first non-null lookup, and the surrounding try that catches the overrun is left alone. The rename is internal to this class and changes no public API, so callers of the constructor need no change. No new tests are needed, though the existing table-model tests should still pass unchanged.